The hourly forecast screen can't reload its forecast for a chosen place. Today's view model only exposes an opaque reload trigger and a weather state built from it, so there is no way to hand it a location. Setting a location should fetch that place's hourly forecast and report loading first, then either success or error.

Right now WeatherViewModel holds refreshTrigger, a Unit source of the unclear type L_2. It builds weatherState with an equally unclear c0_2.c helper and WeatherStateFactory. Nothing in that path carries a location, so the hourly screen has no way to ask for a specific place. WeatherHourlyCallback mode 0 already expects a LocationEntity and a parent it casts to a view model. I'll make location a MutableLiveData<LocationEntity> and derive oneCall with the standard switchMap over WeatherHourlyCallback(this, 0). Because the callback is typed (Any?) -> Any?, I need an unchecked cast to (LocationEntity) -> LiveData<NetworkResult<OneCall>>.

That callback, and emitOneCall, have to change too. They must cast the parent to WeatherViewModel, use the plain liveData builder, emit NetworkResult instead of NetworkReactive, and call getOneCallForecast. A null location should produce an error result. The test should set a location against a stub server and check three things: the first emission is NetworkLoading, the last is a success with hourly data, and that success's latitude is 39.8. With the server stopped, the load should end in NetworkError.